The printouts menu test for the list template ("Lista do HTML (THTML)") still expects an internal preview window titled "Podgląd wydruku (HTML)- technologia SCM warp V" and closes it with "Koniec". The test application now shows HTML in an external viewer, dillo, so that window never appears and the test can only time out. The test should instead wait until dillo is running on printouts/out/list.html, check that the written list contains both items, and then end that viewer so no stray process is left behind.

In `b_listInTheHtmlViewer`, the test runs the THTML action, waits for the "Podgląd wydruku (HTML)" window, reads list.html as Cp1250, checks for the Kreda and Zeszyt cells, presses "Koniec" and waits for the window to close. The HTML viewer for the test application is probably set to dillo, so the list opens as a child process and the internal window is never created. The wait for that window can never succeed, and "Koniec" has nothing to press.

The spreadsheet test already handles this kind of case. It finds the external program among the descendants of the current process by matching its command line. The `viewer` helper there has "gnumeric" built into its regex. I will add the program name as a parameter, `viewer(String program, Path file)`, and build the pattern as ".*" + program + " .*" + file name. I prefer one shared helper to a second copy tuned for dillo. The spreadsheet test passes "gnumeric" and behaves as before. The dot in "list.html" matches any character in the regex. That is loose, but harmless for this command line.

The list test will keep the path in a local `list` and use it both to wait and to read the file. It will wait for `viewer("dillo", list)` with the message "dillo " plus the path, so a timeout names what was missing. The file is read only after the viewer has started, which means the program has finished writing it. At the end the test destroys the dillo process. The gnumeric test still waits for the "Aplikacja zewnętrzna" window to go away. I am not adding any window wait for dillo, and whether such a window appears in this case still needs a look.

A test should pin down three things: the THTML action really starts dillo on list.html, the file holds both typed-in items, and the viewer does not outlive the test. The class comment should also name dillo as the HTML viewer, next to gnumeric for ExcelPath.